The address DAO's message handler dispatches on bare integers (2049 through 2062). Callers such as the address selector pass the same literals when they call sendReq, and a short trailing comment is the only hint of what each code does. Nothing ties a caller's number to the case that handles it, so one wrong digit quietly reaches another branch or none at all. I want every command code to have a single named definition in the DAL module, shared by the handler and all its callers, so a request's meaning is clear and mismatches are easy to spot.

Right now ItemAddDao's handler switches on `what` using the raw values 2049 to 2062. Each case has a brief comment: insert provinces, query provinces, query province name, and so on up to recreate all tables and the by-name lookups. The explanatory comments that refer to other commands also use the numbers. For example, one warns that running 2049 twice without 2060 in between leaves duplicate rows, and the key-name note points to "2053 to 2057" and "2061". On the caller side, AddressSelector sends 2050, 2061 and 2062 as literals. The codes live in two places with no compile-time link between them.

The fix I want is one central holder of named int constants in the DAL package, AsyncCommands, with ITEM_ADDRESS_* entries for this DAO. The same pattern applies to the other handlers that dispatch on magic numbers: AsyncFileUtils with 256 to 259, CircleFriendsDao starting at 1793, and probably others. I considered per-class constants inside ItemAddDao, but the codes from different DAOs sit in separate numeric ranges, and keeping them in one file makes overlaps visible. An enum doesn't fit because Message.what is an int and the sendReq signature takes an int. For that reason the constants have to be compile-time `static final int` values, since Java switch labels only accept constant expressions.

The constant names have to carry what the old comments said, so I drop the comments that simply repeat the name (insert provinces, query city id, and so on). I keep them where the name says less than the comment. "Query cities of a province", "query districts of a city", "recreate all tables" for DELETEDATA, and the comments on the last two cases stay. In the longer comments, every numeric cross-reference changes to the constant name. The duplicate-rows warning then names ITEM_ADDRESS_DELETEDATA, the empty-tables note names ITEM_ADDRESS_INSERT_PROVINCE, and the key-name note gives the GET_CITYNAME to GET_DISTRICT range and the GETCITYBYPROVICENAME and GETDISTRICTBYCITYNAME cases by name. A half-converted comment would be worse than none. The spelling "PROVICE" in one name is odd. I keep it consistent between definition and callers rather than quietly fixing only one side.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or callers that still pass numbers would stop matching. That includes code I haven't converted yet, possibly outside this module, which still needs a look. Unknown codes fall through the switch exactly as before. Request keys ("provinceId", "pid", "cid", "pId", "cId") and the retCode handling stay untouched, because this is meant to be a rename only.

Other files need the same treatment. AddressSelector imports AsyncCommands and sends the named codes. While in there, I'm also renaming the vague locals `flag` and `pCurrent` in its index-selection code to `selectedIndex` and `cityIndex`. AsyncFileUtils gets FILE_UTILS_* constants, and its comments about "256 to 258" become constant names. CircleFriendsDao gets CIRCLE_* constants. A couple of trivial cleanups in UserDao and GoodsMatchesDao ride along, inlining a temporary and renaming `base` to `dapeiId`. Those are unrelated to dispatch.

For tests, the key thing to pin down is that each AsyncCommands.ITEM_ADDRESS_* value equals its old number, 2049 through 2062 in order, and likewise for the file and circle codes. A simple assertion table would catch an accidental renumbering. Beyond that, a round-trip test through sendReq works well: get the province list, then look up cities by province name, and confirm the listener still receives data and retCode 0. That would show the named codes still reach the intended cases.